Several adapters and listeners set colors as raw integer literals: -1 for the white background of the shopping bag row in ShoppingCartAdapter, and -1 or 0 elsewhere. Readers can't tell at a glance what color is meant. These should be named colors, with identical rendering, so the UI code is easier to read and maintain.

In bindBagContent, the bag row's container background is set with setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. Swapping the literal for the constant leaves the behaviour unchanged and makes the intent obvious. The same pattern shows up in CollectCheckedListener, where text colors use -1, and in InvintDetailAdapter, where a button uses 0, which is Color.TRANSPARENT. I'll treat these as one cleanup. Other literals such as -13910935 have no matching android.graphics.Color constant, so they stay as they are for now. Moving them to color resources would be a bigger change.

ShoppingCartAdapter needs android.graphics.Color imported if it doesn't already have it, and that needs checking. No test can tell the difference, because the value passed is the same int. A build check is enough, plus an optional quick look at the cart rows.